Several response handlers in com.galbenor.home, AddressListResponseHandler among them, extend a base class with an unclear name (com.b.a.a.r). They override methods all named `a` and call a JSON converter through methods `a` and `b`. Nobody can tell which override handles failure and which handles success without checking parameter counts. These handlers should use the HTTP and JSON libraries' public classes and method names so the code can be read and maintained. What the screens do must not change.

AddressListResponseHandler has two overrides named `a`. The one with four parameters, which takes the Throwable, is the failure path. The three-parameter one is the success path. On success it hides loading, shows `error_msg` as a toast or parses `result`, and then replaces `activity.addresses` through `com.a.a.j.a(json, type)`, taking the type from `AddressListTypeToken(this).b()`. I am renaming by role: the four-argument `a` becomes onFailure and the three-argument `a` becomes onSuccess. The base becomes the library's text response handler, the converter becomes Gson, and `a`/`b` become `fromJson`/`getType`. I keep `@Override` on both methods. If I put a signature on the wrong callback, the compiler will reject it. That beats a loose rename that could quietly swap the two paths.

Behaviour has to stay the same. hideLoading still runs first on both paths. The parsed list is still assigned to `activity.addresses` and the same instance is passed to `setAddresses`, because item clicks index into that list. A null result still falls through to the empty layout. The sibling handlers get the same treatment: CartListResponseHandler, ShippingMethodListHandler, SettlementTotalsHandler and PromoteListResponseHandler. AddressListTypeToken and the other token classes probably have to extend Gson's TypeToken so that `getType()` resolves. I still need to look at those.

A test should feed onSuccess a response with a `result` array and check that the adapter receives the exact list stored on the activity. It should also cover the `error_msg` path showing a toast, and check that onFailure hides loading.